The lookup helpers in the Country enum (isCodAreaValid, isA2CodeValid, getCountryById) name their loop variable "tmp", which says nothing about what it holds. This is part of a wider cleanup of misspelled or vague names across the codebase. The loops should read clearly, and their behaviour must stay exactly the same.

Each of the three static helpers loops over Country.values() with a variable called tmp. isCodAreaValid compares the area code's decimal text to the argument with compareTo. isA2CodeValid compares the A2 code case-sensitively. getCountryById turns the Long id into an Integer through its decimal text and returns the matching constant, or null if none matches. The name tmp hides the fact that the variable is a Country. I am renaming it to country in all three loops. A name like c or value would be shorter but no clearer. The local variable does not clash with anything in the enum. This is a rename only, so I am leaving the odd parts alone.

The odd parts still apply afterwards. A null paisId becomes "null" and throws NumberFormatException, and so does a value above Integer.MAX_VALUE. Unmatched ids return null. Whitespace or leading zeros in the area code do not match. Nothing outside the method bodies changes, so callers need no edits. The same kind of cleanup goes on elsewhere, for example GRUPO_NGW and bodegaOrigen. Existing tests should still pass. A test worth pinning down is that "502" is accepted, "gt" is rejected, and getCountryById(null) still throws.